Converting a drawable to a bitmap with ImageUtils.drawableToBitmap loses all of its colours. The result is only an alpha mask, so icons and images come out wrong wherever the bitmap is displayed or processed. The converted bitmap should keep the drawable's full colours along with its transparency.

Right now drawableToBitmap reads the drawable's intrinsic width and height, creates a bitmap with Bitmap.Config.ALPHA_8, wraps it in a Canvas, sets the drawable's bounds to that size and draws into it. ALPHA_8 stores only one alpha channel per pixel, so whatever colour the drawable paints is thrown away and callers get a mask. The comment above the call even says so. The fix is to create the bitmap as ARGB_8888, which stores colour and alpha, and to update the comment to match. I prefer ARGB_8888 over RGB_565 because RGB_565 has no alpha, and transparent areas of icons would turn opaque.

The comment also notes that a drawable with no intrinsic size reports -1 and makes createBitmap throw. That is a separate problem that this fix does not address, and it still needs a look. A test should draw a solid-colour drawable, for example a red ColorDrawable given bounds, and assert that a pixel in the result has that colour and that transparent regions stay transparent.